RoomPlayActivity is hard to read. Socket message ids appear as bare numbers: 1201 for the room-list request, and 2001 in the incoming-message switch for room messages. A reader has to guess what each number means. There are also leftover redundant casts, such as casting null to String when adding to the back stack and casting a RecyclerView layout-params object to ViewGroup.LayoutParams. One local variable in the launch switch is capitalised like a type. I want the activity cleaned up so its protocol ids are named and it reads like ordinary Java, with no change in behaviour.

Right now the room-list request builds a JSONObject with "mid" set to the literal 1201, plus zone, page and a version field. The incoming-message handler switches on msg.getInt("mid") and routes case 2001 to onRoomMessage. It does this only when the message has a "code" equal to 1. Those two numbers are the protocol's message ids. Writing them inline means that if the server protocol ever shifts, someone has to grep for magic numbers across activities. I'll import MessageIds from the game's net package and refer to ROOM_LIST and ROOM_MESSAGE there. It needs a look that these constants exist with values 1201 and 2001. They also have to be compile-time constants, because one of them is used as a switch case label. Putting the ids in one shared holder fits better than private constants in this activity, because other screens probably send and receive the same ids.

The casts are plain noise. addToBackStack takes a String, so a bare null resolves without ambiguity. generateLayoutParams accepts a ViewGroup.LayoutParams, and RecyclerView.LayoutParams already is one. Dropping both casts changes nothing at runtime. In the join-match switch, case 17 names its XocDiaMatchInfo local "XocDia", which reads like a class name. I'll rename it to lowercase and update the GameLauncher.launch call that uses it. The variable is declared in the last case of the switch and used only there, so nothing else refers to it.

Beyond this activity, the same tidy-up applies nearby. In RoomDetailFragment, a single-use host local around sendRequest can be folded into the call. In ClickAnimationListener, the intent local "iMoneyGift" opens the profile screen from the avatar click, so a name like profileIntent describes it better. None of these change control flow.

There is no new logic, so testing is about holding behaviour steady. The room-list request should still serialise with mid 1201 and the same zone, page and v fields. A message with code 1 and mid 2001 should still reach onRoomMessage, and other mids should still be ignored. Opening the room detail fragment should still push onto the back stack so Back pops it. Joining a xoc dia match should still launch with the parsed info.